When the app asks the hybrid layer to open a URL, for example from a dialog button, nothing happens, because the app-level URL config ignores openUrl. The URL should open in the H5 container so users actually reach the linked page.

In HybridConfigInitializer, the HybridUrlConfig passed to HybridConfig is a set of no-ops. webviewUrlHandler and jumpByUrl return false, and goToH5Container and openUrl have empty bodies. Anything that routes through HybridConfig's openUrl, such as the showDialog command's positive button, silently drops the URL. The old test hid this by installing its own HybridUrlConfig that only recorded URLs. I'll have openUrl delegate to CtripH5Manager.openUrl with the context, url and title. I'd rather not hand-build an Intent here, because the H5 module probably knows how to launch its container. I'll leave the other three hooks as they are and update the comment to match.

Two other changes go with this. The test should call HybridConfigInitializer.initHybridConfig() and check that the next started activity is H5Container with the URL in EXTRA_URL. The UI watcher then needs to read the page URL from the container's "url" extra when the intent has no data string. A test should pin both: the launched intent, and the H5 page's recorded URL.